In the project-directory utilities class, each method that builds and returns a value keeps that value in a local variable named `result2`. There is no `result` and no first result, so the trailing "2" suggests a second value that does not exist and makes readers wonder whether something was dropped. The other generated-style methods in the code base name this holder plainly. The goal is a consistent, unsurprising local name across these methods, with no change in behaviour, line-number tracking, error wrapping or return values. That makes the class easier to read and to maintain alongside its siblings.

The methods in this class all follow one template. They declare `int line = 0`, then a nullable local that holds the return value. A try block sets `line` to a fixed number before each step and assigns the local. The catch block rethrows any Throwable through `se_NAREC.T_to_NARE_RE`, passing the class, the method name and `line`. The method then returns the local. In `check_is_valid_project_root_directory`, `project_work_directory`, `require_project_work_directory_exists`, `co_require_project_work_directory_exists_i_error_handler_default` and `project_work_directory_exists`, that local is called `result2`, and no `result` sits beside it.

The name is the whole problem. A numbered suffix implies an earlier or alternative result, and a reader scanning these methods looks for it. Nothing here needs the disambiguation. Each method has exactly one holder for its return value. `check_is_valid_project_root_directory` also declares `work_directory`, but that is a different name, so `result` does not collide with it.

I will rename the local to `result` in every method of this class that uses `result2`. That includes the declaration, each assignment inside the try, the argument passed to `error_handler.handle_system_error` in the require-exists method, and the final return. I considered a more descriptive name per method, such as `validation_error` or `handler`. I decided against it because the `//_begin_nullify`, `//_replace` and `//_place_here` markers show that these bodies are shaped by a shared template. A single uniform name fits that template better than bespoke names and keeps the methods easy to compare. I also keep the `line = …` numbers, the comments and the markers exactly as they are. Those values are reported on failure, and changing them would change observable error output.

A few spots need a careful look. In `require_project_work_directory_exists`, the else branch assigns the newly created system error and then passes it to the handler in the same block. Both references have to change together, or the method fails to compile. In `check_is_valid_project_root_directory`, the final assignment sets the local to null to mark a valid root, and that meaning stays as it is. I must also make sure no `result2` is left behind in a branch I don't touch. Any stray occurrence becomes a compile error rather than a silent bug, which is reassuring. I still need to check that no other method in the class declares a field or local called `result` that the rename could shadow.

Nothing outside the class is affected. These are locals, and apart from `check_is_valid_project_root_directory` and `require_project_work_directory_exists`, the methods are private. The public signatures, return types and exception wrapping stay the same, so callers don't need edits. The class name, method names and line codes passed to `T_to_NARE_RE` also stay the same, so any code that parses those error reports is unaffected.

For tests, behaviour must stay identical. `check_is_valid_project_root_directory` should return null for a valid root and a non-null error otherwise. `require_project_work_directory_exists` should return null when the work directory exists. When it is missing, it should return a system error and call the supplied handler with that same object, and a test should assert that identity. A forced failure, such as a null argument, should still surface as the wrapped runtime exception carrying the original method name and line code. That pins down that the rename touched only names.